The favourites tab's click handler is a class named `a_2` that sits in the `com.facebook.ads` package, even though it belongs to the gallery UI and has nothing to do with ads. That makes it hard to find and understand. It should carry a meaningful name and live alongside the favourites adapter, with behaviour unchanged.

Today `TabFragment` marks each `ImageItem` in `home.items` as liked when its id is in `likedIds`. It then sets a `FavoritesAdapter` whose callback is `new a_2(home, home.items)`. `a_2` implements `ItemClickCallback` and picks the clicked animation the same way the home list does. Nothing in its name or its package says that. `FavoritesAdapter` itself refers to it by the fully qualified `com.facebook.ads.a_2`, and its own comment has to explain that the type must be an `ItemClickCallback`.

I'll move the class into `app.ui.gallery` next to `FavoritesAdapter` and rename it `FavoriteClickCallback`. The fields `home` and `items` and the constructor shape stay as they are, so callers only change the type name. I could rename it in place, but keeping a gallery callback in an ads package would still mislead readers. In this file I drop the `com.facebook.ads.a_2` import, import `app.ui.gallery.FavoriteClickCallback`, and pass it to the adapter. The adapter's constructor parameter and its comment get the new name too. Any other references to `a_2` probably need updating and still need a look. A test should confirm that clicking a favourite selects the same animation as before.